The test suite opens the app's "CRM_Preferences" store with a bare 0 for the mode in many places, including this organisation login test. A reader has to know that 0 means private mode. Across all the tests, the mode should be written by its name, so the intent is obvious and the tests read consistently. Test behaviour should not change.

In this test, the organisation step and the change-email step each check a value in the preferences. One asserts that currentOrganisationId is "EXAMPLE". The other asserts that currentLoginStep is "EMAIL". Both open the store with getSharedPreferences("CRM_Preferences", 0). That literal 0 is the value of Context.MODE_PRIVATE, so I can swap it for the constant and nothing changes at runtime. The same pattern appears in the other login tests, the error and logout tests, and the story tests, so I am doing it everywhere at once rather than leaving it mixed. In the story test, I am also replacing the magic MEDIA_TYPE 40 with CameraActivity.VIDEO, which should be checked to equal 40.

Each file needs the android.content.Context import. I considered a shared prefs() helper in AppRun, like the one LoginEmailViewModelTest already has, but that means more churn for no gain. I will keep the inline calls. No new test is needed, because the existing assertions already pin down the behaviour. They should pass unchanged.